The region selection and nearest-region view models in the main feature no longer compile: an extension import does not resolve, and the select-region view model writes to a state property that does not match the current state model. The build should compile again so the region-picking screens work.

SelectRegionViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import fails. NearestRegionViewModel has the same wrong import, so I fix both files the same way rather than adding a local helper. After loading regions, SelectRegionViewModel calls updateState with copy(regionLabels = ...). The copy has to use whatever property SelectRegionState now declares for the list of labels, which is probably cities; I check the state class first. What gets stored stays the same: each region's label, after a Result.Success, with regions assigned first.

The NearestRegionViewModel `when` over GetNearestRegionUseCase.DomainError probably stopped being exhaustive because the error type gained cases. I add else -> Unit so that only PermissionDenied sends RequestLocationPermission and other errors stay silent. A test should check that a successful getRegions fills the state with the labels in order, and that only PermissionDenied emits the permission event.